The live-stream screen in the Vivo activity misbehaves in three ways. A comment that contains no line break crashes the app when it is displayed, because only the text before the last newline is shown. On a resize, a non-YouTube programme whose video view was never created can crash as well. In landscape, calling the bar-hiding routine a second time brings the navigation bar, status bar and immersive mode back instead of keeping them hidden. Single-line comments should show in full. Layout updates should not crash when the view is absent. Going fullscreen again should keep the bars hidden.

Three separate faults sit in the Vivo activity. In the comment binding, the text is set to the substring from 0 up to lastIndexOf("\n"). The existing comment already admits that a comment with no newline gives -1 and substring throws. In the resize code, when programa_youtube is empty, the code goes straight to myVideoView.setLayoutParams, requestLayout and setDimensions. It never checks whether myVideoView exists, and the view may not be set up yet when this runs. In HideBar, each landscape flag is toggled with ^= against the current visibility. If a flag is already set from an earlier landscape call, it gets turned off.

For the comment, I keep the existing behaviour of dropping everything after the last newline when one exists. When lastIndexOf returns a negative value, I show the whole comment instead. A single conditional inline does it and keeps the intent visible. Using split or a regex would change what multi-line comments show. A comment ending in a newline still loses only the empty tail, as before. A comment starting with a newline as its only break gives an empty string, which is the same as today.

For the video view, I add a null check to the existing condition rather than restructuring. The container still gets its new height either way. I want to look at where myVideoView is assigned to be sure null is the only bad state. For HideBar, switching ^= to |= makes the landscape branch idempotent: every flag is added, never toggled. The portrait branch already resets to 0, so it needs no change. I also rewrite the method's doc comment so it describes OR instead of XOR. The SDK-level gates stay exactly as they are.

Tests should cover a comment with no newline, which must show the full text. They should cover one with several newlines, which must cut at the last one. One more check is that the resize path runs without a video view when programa_youtube is empty. Finally, calling HideBar(true) twice in a row must leave HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY set on the API levels that support them, and HideBar(false) must clear them.